The application flag `debugEnabled` does not mean what its name says. MainActivity sets it while it is alive, and push handling and the fingerprint login gate read it with that meaning. The name misleads readers into thinking push re-routing only happens in debug builds. It should be renamed so its name matches its meaning, with no change in behaviour.

The static boolean on Easy4ipApplication is set to true in MainActivity.initData and cleared in onDestroy, so it tracks whether the main screen exists. It has nothing to do with build type. NotificationClickReceiver uses it twice: to re-route a push click when the main screen is up, and, when it is false, to post a NOTIFICATION_CLICK ExtrasEvent with isPushStart. PushDispatcherActivity and LoginInterceptor read it the same way, and the comments in PushDispatcherActivity wrongly say "in debug builds". Renaming to `mainActivityAlive` keeps every condition identical and only fixes the meaning. I prefer that to adding a getter or a separate lifecycle tracker, because the change stays a pure rename.

Every reader and writer has to move with it. That covers the receiver, the dispatcher, the interceptor and MainActivity. It also covers the test helpers UserTestSupport, MessageTestSupport and FreshProcessState, which reset the field, FreshProcessState by its name as a string, so a missed spot there fails only at run time. The comments that call it the debug flag need updating too. The existing tests should still pass unchanged. A check that the reflective reset finds the renamed field is worth keeping.